When writing the cache index to disk fails partway, the cleaner still commits the disk cache entry. That leaves a truncated or corrupt object stream in the cache. Failed writes should be discarded, not committed, so that later reads never load broken data.

Right now PreviousCacheCleaner opens a DiskLruCache2 entry, wraps its output stream in an ObjectOutputStream, writes mapKeyData and flushes. The finally block then closes the streams and always calls edit?.commit() before diskCache.flush(). If openEntry, the stream setup, writeObject or flush throws, the catch block only logs. The finally block still commits, so an empty or half-written entry becomes the live one. A later read would probably fail to deserialize it or get garbage.

I'll add a local flag that gets set only after flush succeeds. In finally, I commit when the flag is set and otherwise call close() on the entry. I'm assuming close() is the entry's abandon path, but how close() behaves on an uncommitted DiskLruCache2.Entry still needs a check. If edit is null, both calls are skipped. A test should make writeObject throw and confirm that no entry was committed, and also confirm that a normal write still commits.